The shared UI components (title bar, error dialog, tab layout, profile submenu items) are called with parameter names that differ from screen to screen and no longer match the components. The screens should compile against one consistent set of names, and the profile screen should stop drawing its own separate profile image.

In the profile screen, the top-aligned Box draws `ProfileImage(profilePictureUri.result)` before its Column. The settings section calls `ProfileSubMenuItem` with `text1`, and the change-password block comes from a lowercase, numbered helper, `profileScreenContentNine`, whose name says nothing about what it does. Other screens have the same kind of drift: `TitleView` is called with `title`, `isNavigable`, `onNavigateClick` or `onBackIconClick`, and `ErrorMessageDialog` with `onRightClicked`, `dismiss`, `onDismiss` or `onTryAgain`. The cause is that the calls have drifted apart from the shared component signatures. I will align every caller rather than add overloads or aliases, because aliases would keep the inconsistency alive.

Here I rename `text1` to `title` and drop the standalone image from the Box. Whether the picture still appears elsewhere on the screen needs a look. I replace the numbered helper with a descriptively named change-password composable. It appears to return content that takes the AnimatedVisibility scope, so I invoke it with `this`. That shape is unusual, and its signature needs checking. Its visibility must stay tied to `profileSettingVisible`. Beyond compiling, a UI test should confirm that the change-picture item still navigates to `ChangeProfilePictureScreen.route` and that the password content toggles with the settings section.